The launcher that drives the app through its start-up screens under Robolectric cannot be started from Maven. When the arguments come in as -Dstart.args="email name idtoken", the program receives no command-line arguments and then wipes that property, so the run fails its "arguments: email name idtoken [referral code]" check. On the Authentication screen it can also stall or answer the wrong dialog, because it looks at every dialog Robolectric has recorded, not just the current screen's. It should accept space-separated arguments from either source and act only on the dialogs of the current screen.

Today main always writes start.args from its argument array, joined with newlines, and start() splits that property on newlines. Launched through Maven, the arguments arrive only as a system property and the array is empty. main then overwrites the property with an empty string, and start() fails the assertion that at least three arguments are present. I only write the property when arguments were actually passed, so a -D value survives. I join with a space and have start() trim and split on runs of whitespace, so both sources use the same format. The cost is that each argument has to be one word, which fits email and idtoken; a display name with spaces would split apart. The optional fourth argument, the referral code, keeps its place.

The dialog step on Authentication walks ShadowDialog.getShownDialogs(), which is global. If a showing dialog without the referral field comes first, the step returns false before any later dialog with the field is checked. Dialogs belonging to another activity can block it the same way. The shared test base now provides dialogsOf(activity), which keeps only showing dialogs whose context unwraps to that activity. I use it here as screenText already does. With the scoping in place, I search all of the screen's dialogs for etCustomRegistrationReferral first. If there is a fourth argument, I fill in the code and tap Login; otherwise I tap Cancel. Only if the screen still has other dialogs open do I return false and wait. With no dialogs at all, the flow goes on to the Google sign-in.

For the ShadowApplication I take RuntimeEnvironment.getApplication() directly rather than casting context(). The base class now gets its context the same way, so this probably matches without the cast. The ShadowDialog import is no longer needed in this file. It is still worth checking how the Maven exec setup passes start.args, to confirm that an empty argument array really is the usual case there.

A test should cover three things. First, a run with no program arguments and start.args set reads three or four tokens, and extra spaces do not produce empty tokens. Second, a leftover dialog from another activity neither hides the referral dialog nor stops the Authentication step. Third, a screen with no dialogs moves straight to sign-in with the email, name and idtoken from the arguments.